The check in WebPageActivity for whether a URL is one of the app's own pages duplicates the property lookup and default that the network layer uses for the API server. The two can drift apart, so pages from the real API host may stop counting as the app's own. Both should share one source of truth.

Right now isAppPage treats a URL as the app's own when its host is "static.example" or matches the host of System.getProperty("api.base.url", "https://api.streaming.example/"). NetworkModule.provideRetrofit builds its Retrofit base URL from that same literal lookup. The Javadoc even says the host is read "as NetworkModule reads it", which only holds if someone remembers to edit both places together. If the property name or the default ever changes in one spot, isAppPage quietly compares against a different server than the one the app talks to.

I'd rather not copy the value into a shared constant. The rule itself is "property if set, otherwise default", so I'm putting it behind a public static accessor on NetworkModule. Retrofit will call it, and isAppPage will parse its host, so the lookup lives in one place. I also need to import NetworkModule and fix the comment. Behaviour stays the same: a null url still gives a null host and isn't matched. A test should pin down that, with api.base.url set, a URL on that host is an app page, and that a URL on the default host is one when the property isn't set.